When a time spin box value drops below the configured minimum, the field is corrected to two units above the minimum instead of the minimum itself. With a minimum of 10 and a seconds total of 3, the field lands on 12 rather than 10. It should land exactly on the minimum.

In setMin, the changed field steps up one unit at a time until the total reaches the minimum. Then setSpinBoxValue is called on curSpin with eventTotal + 2. The method's own Javadoc gives the case: minimum 10, seconds value 3, total 3. The loop runs 7 times, so the field becomes 12. The "+ 2" has only a comment saying it is not known why it is needed, so I'm treating it as an unexplained fudge and not a deliberate offset. The loop already computes the value that reaches the minimum, so the right fix is to drop the constant and set the field to eventTotal. I don't want to change the loop's stepping.

The Javadoc's example should also say 10 instead of 12. I still need to check whether callers or the listener depended on the extra 2, for example to avoid re-triggering the minimum check.

A test should pin down the documented case: minimum 10, seconds 3, total 3 gives 10. It should also cover a case where the value is already at the minimum, to check that it doesn't overshoot.